The bus route detail screen ("规划详情") draws on its map before the MapView has received its onCreate lifecycle call. That ordering can leave the route missing, the map blank, or the screen crashing on open. The map should be created first, so the planned route displays reliably.

In onCreate the activity runs initView and initDate first, and only then calls mp_route.onCreate(savedInstanceState). The existing comment admits that initDate has already drawn on the map by then. The map SDK expects onCreate on a MapView before its map object is fetched or anything is drawn on it. So the route overlay is drawn on a view that has not started yet. It is probably lost, or it triggers an error. Moving the call after setBaseContentLayout and before initView fixes the order.

I could keep the lookup inside initView and call onCreate at its start. But I want the lifecycle forwarding to sit visibly in onCreate, next to its comment. So I look up mp_route by id there, then call onCreate. initView probably also does a findViewById for mp_route. That second lookup returns the same view and is harmless, but I'll check it and drop it if it is redundant. The other lifecycle forwards in onResume, onPause, onSaveInstanceState and onDestroy stay as they are. A test should open the activity, confirm the route overlay appears without errors, and then recreate the activity after a rotation and check the route again.